On the primary teacher home page tab, tapping a carousel item whose link starts with "https:" does nothing; only "http:" links open a page. Secure links should open in the web view as plain-HTTP ones do, in this tab and the matching primary home tab.

The click handler reads the tag as a position and takes "carSpan2" from mapArrayList at that position as jumpUrl. It opens WebTitleForShareActivity only when jumpUrl is non-null and starts with "http:". Because "https:" does not begin with "http:", every secure link fails the check and the tap is dropped. The comment above the check even states that https does nothing. I want to widen the condition to accept either prefix and leave the null guard in place. I prefer two explicit startsWith checks over a looser prefix such as "http". That looser check would also accept strings like "httpfoo", and the explicit pair keeps the intent readable.

The sibling handler in PrimaryHomeHomePageTabFragmentNew uses the same "http:" check, so I am changing it the same way. I am also updating both comments. A test should confirm that "https:" and "http:" links launch the activity, and that null, empty, and other schemes do not. Uppercase schemes still will not match, since startsWith is case-sensitive.